The admin tests cover adding an anime, but not adding a manga. We need a test in which a signed-in admin, with Wi-Fi on, opens the manga form from the admin tab. The admin fills in the fields, picks both a cover and a horizontal image from the gallery, and saves. The test then checks that the manga sits in the review queue with its author, and that neither image is still stored as a local content URI. The manga test should reuse the same setup steps as the anime test rather than copy them.

Today the anime test does a few setup steps itself. It marks the device as online by giving the active network a Wi-Fi transport through Robolectric's ConnectivityManager and NetworkCapabilities shadows. It reaches the form by tapping btnAgregarElemento on the AdminFragment and then the anime entry in the bottom sheet. Its own pickImage taps an image view, catches the chooser intent the activity starts for a result, and feeds back a gallery URI. A manga test needs all three steps too. The only difference is which sheet entry opens the form and which views hold the images.

I'll move these into AdminTestSupport as online(), openAddForm(activity, kind) and pickImage(activity, view, name). openAddForm takes the sheet item's id, so the same helper opens both the anime and the manga forms. It returns the Fragment that ends up shown, and each caller casts it. pickImage takes the View directly, not a form plus an id. That way it doesn't depend on any one fragment's findCachedViewById, and the manga test can pass form.findCachedView(...). It builds the returned data with the existing image(name) helper and waits with idle() so the result is handled. The support class needs new imports for the connectivity classes, AdminFragment, ShadowDialog and ShadowNetworkCapabilities. The anime test then drops its local copies and their imports and calls the shared helpers.

The new manga test signs in as the admin UID and goes online. It fills the fields, including the state string, picks the portada and horizontal images, clicks miSave, and then reads Biblioteca/Revision/Elementos/Mangas/Berserk|Ana. It should pin down that the entry exists and that the author is Miura. It should also pin down that neither uriimagenPortada nor uriimagenHorizontal still starts with "content:", which would mean the images were not stored. The anime test should behave the same after the refactor.